Across the push library, every place that opens the "gcmlib_pref" preferences file passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know the platform constants to see that this means the file is private to the app, and the magic number reads like it could be a typo or a forgotten flag. Please make these calls state the private mode by its named platform constant, so the intent is plain to reviewers and lint. Stored values, keys, defaults and runtime behaviour must not change in any way.

Right now the configuration class opens "gcmlib_pref" dozens of times with context.getSharedPreferences("gcmlib_pref", 0). It does so in the init path that reads the batching flags, public keys and the tag, impression and session store limits, and in the long run of guarded blocks that each take an editor, put one value and call apply(). The same literal 0 appears in the activity callbacks, in GcmHelper's readers and in its isContextValid probe, in the device update handler, and in ConnectionManager's app-version check. Nothing is broken. The problem is that 0 is an unexplained number, and the reader has to know what it stands for.

The Android platform defines Context.MODE_PRIVATE with the value 0, so replacing the literal with the named constant changes nothing at runtime. It is the same file, the same mode, the same keys, and the same defaults: false for the batching flags, an empty HashSet for the public keys, 1000 for the store limits, and 259200 for the inbox interval elsewhere. The isContextValid guards and the ternaries that fall back to 1000 or null on an invalid context stay exactly as they are. The edit-and-apply structure of each write block stays too. Only the argument expression changes, which keeps the work mechanical and easy to review.

I could go further and fold these repeated blocks into one helper that returns the preferences, or an editor, for "gcmlib_pref". The code already invites that, since PreferenceUtils.putBoolean and BundleUtils.putString take the file name and a mode. But that would restructure many call sites and mix a refactor with what should be a readability fix. So I keep the existing shape and change only the mode expression at each direct getSharedPreferences call. The helper calls that still take the name and a literal 0 as arguments fall outside this pass. They are a separate follow-up: whether those helpers should also be passed the named constant still needs a look.

This touches several files. Each one needs Context in scope. In the configuration class, the activity callbacks, GcmHelper, the device update handler and ConnectionManager the calls are made on a Context, so the android.content.Context import is probably already there, but I will check each file so nothing fails to compile. Other files that open "gcmlib_pref" the same way should get the same treatment so the codebase stays consistent. A search for getSharedPreferences with a literal 0 mode will find them.

There are few edge cases because the value is identical. The one worth thinking about is isContextValid in GcmHelper. It calls getSharedPreferences and treats any exception as an invalid context. It must still open the exact same file in the exact same mode, or validity checks across the library could change. Since MODE_PRIVATE is 0, it does. Nothing touches the order of writes or the asynchronous apply() calls either.

Tests should pin down that behaviour is unchanged. Take a configuration with known values for tagStoreLimit, impStoreLimit, sessionStoreLimit, the beacon timings, the location distance and timeouts, and appKey. After saving, these keys should read back from "gcmlib_pref" with the same values and types as before, for example a location distance stored as a float and a check timeout stored as a long. With nothing stored, the init path should still give mode 3 for both batching flags and a SessionStore.storeLimit of 1000. A simple static check that no direct getSharedPreferences call passes a numeric literal as its mode would stop the bare 0 from coming back.